The listener collection and the context-menu builder are getting clearer method names. The reconcile window calls the old ones and will no longer compile once they go. It should keep reloading when its statement notifies listeners, and keep its table context menu and edit listener.

ReconcileWindow registers a ReloadListener with `statement.getListeners().add(...)`. It builds its table menu with `ContextMenuBuilder.buildMenu(swtTable, false)` and hooks editing through `addEditListener(swtTable)`. Those entry points are being renamed to `addListener`, `addContextMenu` and `attachEditListener`. PrintPreviewDialog2 already moves to `addListener` in the same way. This window therefore has to switch to the new names, or it will fail to build.

This is a rename with no change in behaviour. I keep the `false` argument to the menu call, and I keep the order of menu creation, edit listener and forced focus. I am not adding wrappers under the old names, because keeping two names for one thing is what the rename sets out to remove. Other callers of `buildMenu` and `addEditListener` probably exist and still need a search. A test should check that a statement change still reloads the window, and that the table still gets its context menu and edit hook.